The master list screen no longer matches the shared base classes and widgets it is built on. LoadingStatusView, the list adapter, and BaseMvpActivity have renamed or reshaped their APIs. As a result, MasterListActivity still calls the old names for the empty state, the error state, data binding, the item click listener and the status bar colour override. I want this screen brought in line with the current APIs so it compiles and behaves as before. It should show "no data" for an empty list, the network error text on failure, and the same status bar colour.

Right now MasterListActivity.showMasterList calls showEmpty on the loading view when the list is null or has zero items. Otherwise it calls showContent and hands the items to masterItemAdapter.setData. hideMasterList calls showError with only the network_error string. The activity assigns itemClickListener on the adapter and overrides getThemeColor to return R.color.colorLandscaperLayoutBackground. The shared components appear to have moved to new names: showNoData, setItems, onItemClickListener, getStatusBarColorRes, and a showError that takes three arguments. So this file is probably out of step with them.

I plan a mechanical rename, not a local wrapper or compatibility shim. The sibling master screens are being updated the same way: MasterSessionListFragment switches to onItemClickListener, and MasterDetailsActivity moves to the new video view calls. Keeping old aliases would split the codebase. For the new showError I'll pass 0 as the first argument, the network_error string as the second, and an empty string as the third. I'm inferring that 0 means no image or code and the empty string means no extra text or button label. I still need to check LoadingStatusView's signature to confirm how it treats those values. I'll also update the comment that mentions getThemeColor so it names getStatusBarColorRes.

The branching itself stays the same: null and empty lists both go to the no-data state. The things worth testing are that an empty list shows the no-data view, a populated list reaches the adapter through setItems, tapping an item still reaches MasterItemClickListener, a network failure shows the network_error text, and the status bar still uses the same colour resource.